When a user opens Edit Profile with a stale session and leaves for home before that screen's requests for courses and locations are answered, the late answers still act. They can end the main screen or sign the user out of a screen they have already left. Answers that land after the user has moved on should be dropped, and the app should stay where the user went.

EditProfile fires requests for courses and locations, and their callbacks go straight into handling: the success path parses the body and then switches on status, and the error listeners read networkResponse and pick a status branch. None of them checks whether the fragment is still attached. With an expired token, an answer that arrives after the user has tapped home_click still runs the session-expired branches. Those branches send the user to login and finish the activity, so MainActivity ends up finishing from a screen that is gone. I'll put an isAdded() check right after the try/catch step in two of the error listeners and at the top of the third, then return early. Feedback's onAnswer gets the same check. SessionExpired.onError also needs to return when its activity is null, because a detached fragment's getActivity() gives null. It should also stop logging out on 5xx answers.

The test in SessionExpiredTest clicks editpro and then home_click while holding the server lock, so both answers are still pending when the user leaves. It then waits until both "/api/course?" and "/api/location" have been answered and asserts that main is not finishing.